Commission rates received as fractions sometimes show up one percent too low. Some ordinary two-decimal rates do not multiply to an exact whole number in floating point, so truncation loses a point. Both places that parse a HeMaiInfo scheme should store the intended whole percent, while still truncating true sub-percent fractions.

Right now commissionRate is computed as (int)(commission * 100). Many decimal fractions have no exact binary form, so the double product can land a hair below the whole number. The cast truncates toward zero and drops a full percentage point. The comments promise truncation (0.05 becomes 5, 0.125 becomes 12), and that is right for real fractional percents. The fault is only the binary representation error. Rounding instead of truncating would change meaning, because 0.125 would no longer give 12. I'll use BigDecimal.valueOf, which goes through the shortest decimal string of the double, then movePointRight(2).intValue(). That shift is exact and intValue still truncates toward zero.

The same expression sits in a second HeMaiInfo parser, so both need the change and the java.math.BigDecimal import. Edge cases: negative values truncate toward zero just as the cast does. Overflow behaves differently, but a real rate should never get near it. NaN or infinity would make valueOf throw, though JSON parsing probably never yields those. Tests should pin 0.05 to 5 and 0.125 to 12, plus two-decimal rates whose double product falls just under the integer.